Image-loading call sites in the gallery and slider view holders still open requests through `SvgRequestBuilder.from(context)`. The builder is now entered through `with(context)`, which matches the usual image-loader idiom. These callers need updating so the views keep loading photos and the default building image.

In AdImageViewHolder both branches start a request with `SvgRequestBuilder.from(context)`. One branch loads the ad image with RGB_565, memory caching and centerCrop into `photoView`. The other loads `R.drawable.img_default_building`. BuildingPhotoViewHolder and ClickableImageViewHolder have the same pattern, including the thumbnail request in ClickableImageViewHolder. The builder's entry point is `with`, so every `from` call has to become `with`. I'm doing a plain rename at each call site rather than keeping a `from` alias. An alias would leave two names for the same thing, and these call sites are the ones to update.

Nothing after the entry call changes. The load, format, cache and transform calls stay the same, and so do the `into` targets. Other places probably still call `from` and need a look. The ad view holders' `createSuperscriptSpan` calls also need their arguments renamed to `superScriptText`, `superscriptColor`, `superscriptSizeSp` and `isBold`. A test should check that a null or blank URL still shows the default image and that a real URL still loads.